Tapping a finished text download crashes the screen when the task is marked complete (state 4) but its cache entry has gone missing. The tap should not crash. It should behave like the not-yet-downloaded case and show the "暂不支持在线预览，请先下载" toast, so users get a clear message instead of the app closing.

In the item click handler I look up the `DownloadInfo` from `downloadManager` and a second object, `message`, from the cache keyed by the same `taskKey`. When the state is 4, I build a `File` from `message.getLocalPath()` and never check `message` first. If the task finished but the cache entry was cleared, `message` is null and the tap throws. The existing comment already points at this.

The smallest fix is to require `message != null` alongside `state == 4` in that branch. With that, the missing-cache case drops into the handler's existing fallback. Judging from the test, that fallback probably shows the same "download first" toast as the other non-openable cases, so I don't add a new message or branch. I'll update the comment to list the cache entry as a condition.

The test should finish a download, open the file once, then put null into the cache under the task key. After that, a click on the row should not start a viewer and should leave "暂不支持在线预览，请先下载" as the latest toast.